The math station procedures are full of redundant casts. Every write inside the capability `ifPresent` lambdas casts `capability` to `NirobisurvivalmodModVariables.PlayerVariables`, even though the lambda parameter already has that type. The screen-opening code also casts a variable that pattern matching has already typed as `ServerPlayer`. This noise makes the sign-setting and number-generation logic hard to read and review. It should be removed across the math station procedures, with no change in behaviour.

In MathStationVeryEasyPrintProcedure, each of the three branches that set `MathStationVeryEasySign` to "+", "-" or "x" writes the field through `((NirobisurvivalmodModVariables.PlayerVariables) capability)`. It then calls `syncPlayerVariables(entity)` through the same cast. The lambda's parameter is probably typed by the capability's generic parameter as `PlayerVariables` already, so the cast adds nothing. That is the premise I need to hold. If `PLAYER_VARIABLES_CAPABILITY` were declared with a wider type, dropping the cast would stop the code compiling. Compiling after the edit settles that question.

I'm dropping the casts and leaving everything else alone. I'm not restructuring the repeated get-capability blocks into a helper, because that would widen a cleanup into a behavioural review. The same pattern appears in MathStationVeryEasyOnRightClickedProcedure, for SignGenerator, Number1, Number2 and Sign. It also appears in the `NetworkHooks.openScreen` calls there and in MathStationEasyOnRightClickedProcedure, where `player` or `_ent` is already a `ServerPlayer` through `instanceof` pattern matching. I should edit those in the same pass. The other math station procedures probably follow this template too and need a look. There is no runtime behaviour to pin down with a new test. A successful build, plus a quick in-game check that the sign and operands still sync and display, is enough.